In the ChannelView constructor, the inflated row layout is held in a variable named `v`, which says nothing about what it is. It should carry a name that reads clearly at each lookup of the label, progress text and seek bar. Behaviour stays exactly as it is.

The constructor inflates R.layout.channel_row into the view itself. It keeps the returned View in `v` and calls findViewById on it three times, for R.id.label, R.id.progress_text and R.id.seekbar. The single letter hides what the object is. A reader has to look back to the inflate call to see it is the row. I'll rename it to `row`, which matches the layout name. The surrounding logic stays as is: the label text, setProgressText, the seek bar max and progress, and the SeekBarListener. The same cleanup is happening in ChromaView, where the loop variable `l` becomes `channelView`.

This is a pure rename inside one method, so I only need to update every use of the local. Because inflate is given `this` as the root, it probably returns `this`, so the lookups resolve the same views either way. No test should change. The existing behaviour of the seek bar and label should simply still hold once the code compiles.